The expert list query task no longer builds against the shared networking and data layer. The request-status type it checks has been replaced, and the expert pager and adapter methods it calls have been renamed. Sibling tasks, such as the consult detail and topic loaders, are being moved over at the same time. Separately, the task's background step casts its raw parameter array straight to a string array, which can fail at runtime. The hospital and department queries should build again, run without that cast failure, and keep their current behaviour on success, on empty results and on refresh with no network.

Today doInBackground casts params to String[]. Because the task extends raw AsyncTask, params probably arrives as an Object[] even when the caller passes only strings, so that cast can throw ClassCastException before any query runs. Instead of changing the class to a typed AsyncTask<String, …>, which would touch its callers and other signatures, I will copy the array with Arrays.copyOf(params, params.length, String[].class). That gives a real String[] and keeps everything else the same. A non-String element would now raise ArrayStoreException rather than ClassCastException, and that is acceptable because every documented kind expects strings.

The rest is following the library rename. RequestStatus from com.caldenex.android.common is gone, and ErrorCode from com.caldenex.android.net replaces it with NETWORK_NOT_CONNECT_ERROR still defined. ConsultDetailLoadTask and CurrentTopicsLoadTask already use the same constant, so I compare getErrorCode() against it. On ExpertPager, queryByHospital becomes loadPage, queryByDepartment becomes loadSubPage with the same two int arguments, and parseExperts becomes parseResponse and still takes the refresh flag. The adapter's setExpertPager becomes setData, which matches the detail adapter. Each new query still builds a fresh ExpertPager on appContext, and only a refresh with no network shows the network error layout and logs the failed search event. Other callers of these renamed methods elsewhere in the module still need a look, because they will break the same way.

A test should run the task with "hospital" plus a numeric id, and with "depart" plus two ids, and confirm that no cast exception occurs and that the matching pager method gets the parsed ints. A null result with the network-not-connected code and refresh set should hide the content and show the network error layout. The same code without refresh should leave the layouts alone.